The HTTP helper accepts any server certificate and any hostname on its HTTPS connections. This covers both the Apache-client request methods and the two URL-based download methods (bitmap and raw bytes). So the app will talk to any endpoint that answers on the expected address, whatever certificate it shows. We want every HTTPS path in this helper to use the platform's normal certificate-chain and hostname checks. A connection to a server whose certificate is not trusted by the device, or does not match the host, should then fail. Plain HTTP requests should behave as they do now.

Right now each of the four Apache HttpClient request methods builds its HTTPS support the same way. It creates an empty `KeyStore`, wraps it in `SSLSocketFactoryEx` from `m.framework.network`, and sets `ALLOW_ALL_HOSTNAME_VERIFIER` on it before registering it in the `SchemeRegistry`. The two `HttpURLConnection` download methods do the same thing through a different API. They initialise an `SSLContext` with a private `TrustAnyTrustManager`, whose `checkServerTrusted` is empty, and attach a `TrustAnyHostnameVerifier` that always returns true. The Chinese comment above them says outright that https checking is turned off and every certificate is accepted. The result is that no HTTPS response from this helper is ever tied to the server it claims to come from.

The cause is not one bad line but the same pattern copied six times. The fix has to reach every copy. For the HttpClient methods, the simplest change is `SSLSocketFactory.getSocketFactory()`. That returns the library's default factory, which uses the system trust store and its standard hostname verifier. It also drops the `KeyStore` setup completely. For the two download methods I still want an `SSLContext`, so the existing `setSSLSocketFactory` calls keep working. I initialise it with `sc.init(null, null, new SecureRandom())`, which falls back to the default trust managers, and I pass `HttpsURLConnection.getDefaultHostnameVerifier()` instead of the permissive verifier. I also update the comment so it no longer says that all certificates are accepted.

I looked at other options. I could build a custom trust store or pin the server's certificate. That would only be worth it if the backend used a private CA. Since the app talks to its own production API, the servers probably present publicly trusted certificates, and pinning would add key-rotation work for no clear benefit here. I could also drop the `setSSLSocketFactory` and `setHostnameVerifier` calls entirely and rely on the connection's defaults. But setting the defaults explicitly keeps the structure of these methods intact and makes the intended behaviour obvious to the next reader.

Once `TrustAnyTrustManager` and `TrustAnyHostnameVerifier` have no callers, I delete both inner classes. I also remove the imports that only they and the old factory setup used: `KeyStore`, `X509Certificate`, `CertificateException`, `HostnameVerifier`, `SSLSession`, `TrustManager`, `X509TrustManager` and `SSLSocketFactoryEx`. `SSLSocketFactoryEx` may still be used somewhere else in the project, so I need to check before deciding whether that class can go. The request methods probably declare broad `throws` clauses because `KeyStore.getInstance` and `load` threw checked exceptions. Those clauses still compile without the keystore calls, so callers don't have to change.

Any environment that has been running on self-signed or mismatched certificates, such as a staging server, will now start failing with SSL handshake or hostname errors. That is the intended result, but it's worth checking which base URLs the build configurations point at. On older Android versions the default HttpClient factory uses its own hostname verifier rather than the URL-connection one. Both reject a mismatched host, so the two paths should behave the same. The `http` scheme registration and the plain-HTTP branch of the bitmap download are unchanged.

A test should cover three cases. A request through each of the HttpClient methods and each download method to a host with a valid, publicly trusted certificate should succeed. A host serving a self-signed certificate should make the request fail instead of returning data. A host whose certificate is valid but issued for a different name should also fail. A plain `http` URL through the bitmap download should still return the image.